Argument handling across the social modules is full of explicit casts that add nothing: results from the argument lookups, Gson deserialization and map iterators are cast to types the compiler already knows. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them across the modules without changing how arguments are parsed or defaulted.

In the social module's initialisation, each section (Sns, Inapp, Push, Promotion) is fetched with getObject and cast to C2SModuleArgument. If the section is missing, it falls back to an empty argument. The same pattern appears elsewhere. In C2SModuleInapp, pidList lookups are cast to Object[]. In C2SModulePush, gson.fromJson(jsonArg, C2SModuleArgument.class) results are cast, although that call already returns the requested type. The deserializer casts context.deserialize results, and the entry iterators cast iter.next() even though the iterators are already typed. Dropping the casts on getObject only compiles if it returns an inferred type parameter, so I probably need to confirm its signature before removing those casts.

Behaviour should not change. A null still passes through, so the empty-argument defaults and the missing-pidList error path work as before. A value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Tests should confirm that missing sections still default to empty arguments, that the useStaging flags are still read from the right sections, and that pidList is handled the same way whether it is absent, empty or contains non-String entries.